Several Japan price-setting DAO operations break in quiet or confusing ways. Looking up the previous workbook details for a customer sometimes returns nothing even when older workbooks exist. Updating a price row with only the final-price calculation fields (no notes or other fields) produces a malformed update statement. The revenue/price summary query fails when no workbooks match the revoke criteria. On top of that, failures inside the previous-workbook lookup and the trigger query are swallowed without any trace, so nobody can diagnose them. These paths should work for these inputs, and failures should show up in the logs.

In getPreviousWorkbookDetails the HQL picks rows where w.updatedOn equals a subquery's max(updatedOn) over JpnPriceSettingWorkbookDo filtered by customerId. But the subquery's deleted check refers to w.isDeleted, the outer alias, not the subquery's own entity. That makes the subquery correlated with the outer row rather than filtering deleted workbooks inside the max, so the max can come from a deleted workbook and nothing matches. I'll change it to the unqualified isDeleted so it binds to the subquery entity, which is what the isDeleted parameter set to false clearly intends.

That method, and triggerQuery, catch Exception and return the map or null with no logging. Callers get an empty result and can't tell a failure from "no data". I'll add MYLOGGER.error calls with the class and method tag plus the exception, keeping the existing return values so caller behaviour doesn't shift. I'm not changing the catch-and-return pattern itself here; that's a broader decision.

The two update builders, the HQL one and the native SQL one, assemble SET clauses with an isCommaAdded flag. The scdmNotes / SCDM_NOTES branch appends its field but never sets the flag, and the final-price block always prefixes a comma unconditionally. So if the final-price fields are the only thing being set, the statement reads "set , finalPriceNew = ..." and is invalid. Also, a later field after scdmNotes would miss its separator. The fix is to set isCommaAdded after scdmNotes and make the final-price block consult the flag like every other field, instead of hardcoding a leading comma. I need to check that nothing after the final-price block relies on isCommaAdded without it being set there; the final-price block itself doesn't set it, so if anything follows, that probably still needs a look.

In the summary query that uses workBookIdListWithRevoke, an empty list bound with setParameterList yields "in ()", which most databases reject, or Hibernate complains. When the list is empty the right answer is that no JPN rows match, so I'll emit a constant-false predicate "1=0" and only bind the parameter when the list is non-empty. Using 1=0 keeps the subsequent "and ..." clauses syntactically valid, which is simpler than restructuring the WHERE. The sums then come back null, which callers presumably already handle for the no-data case, but that's worth confirming. The other list, workBookIdList, is bound the same way in what looks like a second part of the query; it could have the same empty-list problem, and I'll leave a note to look at it rather than guess at its clause structure.

Edge cases: ServicesUtil.isEmpty must treat both null and empty lists as empty so the guard covers both. For the update builders, the cases that matter are final-price only, notes plus final-price, and other fields plus final-price.

Tests should pin down: the generated HQL and SQL strings for final-price-only updates start without a comma and contain exactly one separator between notes and final-price fields; the summary query runs with an empty revoke list and returns null or zero sums rather than throwing; and the previous-workbook lookup ignores deleted workbooks when choosing the latest one, returning data from the newest non-deleted workbook.